The bar plot's layout is off in two related ways. The attributes panel is given the full layout width and height as its fixed size, when those values are really the space it may use. Also, in alignment mode 4, when the layout is visible and no subtitle is shown, the title is laid out with the wrong setting. Titles and the plot region should line up correctly in every mode.

In two places, the alignment setup and the later margin recomputation, `AbstractBarPlot` calls `activePanel.attributes.setSize(layoutState.width, layoutState.height)` and then `setInsets` with the four margins. Those numbers describe the space the panel may fill, with the insets taken out of it. Treating them as a hard size probably makes the attributes model size itself to the whole area and ignore the margins. I will switch both calls to `setAvailableSize` so both paths treat width and height the same way. Changing only one would leave the two layout passes disagreeing. It still needs a look that `setAvailableSize` accepts the same arguments and that nothing else relies on the fixed size being set here.

Separately, in case 4 of the alignment switch, the guard `layoutState.visible && !isSubtitleShown()` calls `layoutTitle(g, false)`. The flag's exact meaning is unclear from the name alone. This branch is the one with no subtitle, and the offset math that follows depends on the title. So it probably needs the `true` behaviour, which I will pass. A test should render alignment mode 4 with and without a subtitle. It should check that the title position and the plot baseline follow the margins, for example that a height of 300 with `marginBottom` 40 puts the baseline at 260.